The user screen fragment no longer builds. Its view references use names that the current user layout does not define, and it calls helpers and dialog methods that have moved or been renamed elsewhere in the app (share link, feedback entry, confirmation dialog, theme check). I want the fragment to compile against the current layout and helper APIs without any change in behaviour. Every row, icon, premium banner state, click target and the theme restart flow should work exactly as before. Right now the whole "me" tab is blocked, so nothing around it can be built or tested.

The fragment does four jobs. It shows the login state (nickname, user id, an avatar picked by gender). It renders a premium banner in one of four states: valid and forever, valid on a free trial or a monthly plan, expired, or no premium at all. It sets the icon on each menu row. It wires a click handler to each row. All of this goes through the generated view binding with names like `nickname`, `premiumBanner`, `premiumAction` and `recycleBinItem`. The layout now uses different ids, so the binding class no longer has those properties and every one of those accesses fails to compile. The imports `common.FeedbackHelper` and `common.ShareUtils` have the same problem, and so do `AppUtils.showConfirmDialog` and `ThemeHelper.canApplyTheme`.

I'm going with a rename in place. Adding aliases, or changing the layout ids back, would push the mismatch onto other screens that probably already depend on the new ids. The main risk is mapping a view to the wrong id, because several new names do not describe what the view does. `ivPattern` takes the delete icon for the recycle bin row. `ivFingerprint` takes the share icon and `layoutFingerprint` opens the invite flow. `ivQq` and `layoutQq` are the customer service and feedback row. `ivAlter` holds the info icon. `layoutBadge` is the premium row, while `layoutPremium` is the banner. I'm not sure why these names were chosen, so I'll check each one against the layout file rather than trust the name. The less ambiguous cases go like this: `tvName` and `ivHead` for nickname and avatar, `tvUserId` for the id line, `tvEdit` for the user info entry, `tvPremiumType`/`tvHintInfo`/`tvGetNow` for the banner title, expiry text and action button, `ivTrophy`/`ivBadge` for the two banner images, and `toolbar` for the top inset container.

The helper calls need the same care. The invite link now comes from `StoragePathUtil.getPlayStoreUrl` with the same package id, and the share text is still the localized message, a newline, then the link. Feedback now opens `ContactDialogHelper.showContactDialog(activity)`, which should be the same entry under its current name. The theme confirmation moves to `AppUtils.showActionDialog` with the same arguments: title, message, confirm and "next time" labels, a positive callback, and a null second callback. Inside that callback, `ThemeHelper.saveThemeMode(theme)` replaces `canApplyTheme`, and the restart is still posted 300 ms later. It used to post through the recycle bin row and now posts through its renamed view, `layoutBin`. I still need to check that `saveThemeMode` returns a Boolean that means "accepted". The comment above it still names the old check, so that wording deserves a look too.

The edge cases don't change and I want to keep them that way. `login_info` is still cast straight to `UserInfo`. The theme tag is still cast to Int inside the try. A null `premiumInfo` still drops into the final else branch. A valid state is still checked before the expired one. The recycle bin row's visibility is still rechecked against storage permission on every resume. Each banner branch still sets the same attributes as before, though the free-trial branch shows the action button without setting its text, so that text can carry over from an earlier state.

Beyond this fragment, other files are moving to the same new names at the same time: the function adapter's dialog helper and its `StoragePathUtil` import, and the recycle bin activity's toolbar title id. Those need to line up, but they don't change anything here.

A test should check each premium state: banner background, trophy and badge images, title and expiry text and colours, and whether the action button is visible with renew or view-now text. It should confirm each row's click reaches its handler, paying special attention to the rows with unclear names. It should also confirm the restart is scheduled only when `saveThemeMode` returns true.